The player screen launches its playback-position poll as one of its screen effects, under the name it already uses for it (PlaylistLoader), but that effect does not exist. The poll is only a plain suspend function typed against kotlinx MutableStateFlow. Without the effect, the screen's position readout cannot be driven.

Today pollPlaybackPosition loops and writes holder.player.currentPosition / 1000L into positionSeconds.longValue, then waits 2000 ms before the next pass. Its overlay and panel parameters are typed as kotlinx MutableStateFlow. The screen holds StateHolder, BannerState, Mode and Client instead. I will alias those project types in the imports so the signature reads the same, and drop the kotlinx import. Any other caller that still passes a real kotlinx flow needs a look, because it would stop compiling.

I will not rewrite the poll. I will add a thin ScreenEffect subclass whose run simply delegates, the same way VisibilityTask wraps BannerVisibilityTask. ScreenEffect's invoke already starts run on the continuation it is handed. The constructor accepts a completion argument only to match the screen's launch shape, and never stores it. The disabled flag passes straight through, so the function decides what it means. A test should pin that invoking the effect updates positionSeconds from the player's position in whole seconds, that cancelling during the delay ends it, and that disabled behaves as it did before.